The Splash loading screen is cluttered with empty lifecycle methods (show, resize, pause, resume, hide, dispose) that do nothing. The class should contain only the behaviour it actually has, polling the asset manager and switching to Games, so it is easier to read and maintain.

Splash currently implements libGDX's Screen interface directly, so it must declare every lifecycle callback even though only render does real work. On each frame render calls manager.update(), and once loading finishes it calls Images.getImage() and sets a new Games screen. The other six overrides are empty bodies that exist only to satisfy the interface. libGDX already provides ScreenAdapter, which implements Screen with no-op methods. Extending it lets me drop the empty overrides and keep only render.

Behaviour should not change. Splash's superclass is currently Object, so switching to ScreenAdapter is free, and the inherited no-ops match the empty bodies. The import changes from Screen to ScreenAdapter. The constructor and fields stay as they are. Callers passing Splash where a Screen is expected still compile, because ScreenAdapter implements Screen. A quick check is that the splash still hands over to Games once all assets are loaded.